The serializer for ComplainDetails decides whether to write a null property with one object-wide question: should this output encode defaults at all? The answer never depends on which property is being written. So a format or annotation that wants to keep or drop one field's default cannot do so; all ten fields act as one. We want each field (attachments, content, createdAt, id, image, name, number, reply, status, title) decided on its own, using the standard per-element default rule. The sibling model serializers need the same fix so JSON output matches across the API models.

Right now the serialize method of ComplainDetails opens a structure and, for each of its ten nullable properties, calls output.shouldEncodeDefaults(serialDescriptor). It writes the element with encodeNullableSerializableElement when that flag is true or the value is non-null. The flag is computed again for every field, but always with only the descriptor, so every field gets the same answer. Non-null values are always written. Null values are written for every field or for none.

That is the root problem. The decision about a default belongs to each element. kotlinx.serialization's CompositeEncoder has shouldEncodeElementDefault(descriptor, index) for this, and formats use that hook to apply their own policy per element. Probably that includes things like a per-property encode-default annotation. Asking only at the descriptor level skips the element index, so no per-field setting can ever take effect. I also still need to check whether shouldEncodeDefaults is a real member of the encoder in use or a helper defined somewhere in the project. If it is a helper, it may have other callers that need reviewing.

The fix is to pass the element index of the property being written: 0 for attachments, then 1 through 9 for content, createdAt, id, image, name, number, reply, status and title. These are the same indices already given to encodeNullableSerializableElement for each field, so the query and the write agree on the element. I am not adding a new helper or caching one flag before the first field is written. Caching would bring back the exact problem of one answer for all fields. The surrounding logic stays as it is: the "|| value != null" guard, the serializers used (childSerializers[0] for the attachments list, StringSerializer, IntSerializer), and the field order.

Edge cases are worth keeping in mind. The attachments comment notes that a null list is omitted when defaults are off, while an empty list is non-null and always written. That still holds, because the non-null branch doesn't change. A null field that gets skipped still decodes back to null, so round-tripping is kept. The index must match each field. If it is off by one, a field would follow its neighbour's policy, and that would be easy to miss since most formats answer the same for every index. The comments about null fields and defaults still read correctly afterwards.

Other serializers follow the same pattern and need the same change. Complain does it with its own indices 0 to 5. Providers, Rates, Rate and ProviderDetails guard each element with output.T(serialDesc). What that name means is unclear, but it is used in the same place and should become the per-element query with the matching index. The other model serializers in the project probably follow this shape too and should be checked so none keep the descriptor-only call.

A test should encode a ComplainDetails with every field null under a Json configured with encodeDefaults false, and check that the result is an empty object. With encodeDefaults true, all ten keys should appear with null values. A mixed instance should write exactly its non-null keys. An empty attachments list should appear as an empty array in both configurations. Decoding each output should give back an equal object. If there is a custom format or annotation that answers per index, a test that turns on a single index would pin down that the indices are wired to the right fields.